The WAS version found by WasVersionCheck in the WAS product XML is not fed into the WasVersion condition. Today nothing checks that the condition can compare a required version against that found value. The wanted outcome is that a wizard can check the installed WAS level against a minimum. With 4.0.2 installed and 4.0.1 required, "older" should be false.

The existing test runs WasVersionCheck against a temp WAS root and asserts only that version.wasVersion resolves to 4.0.2. That proves the product XML is read, but not that the WasVersion condition can use the result. I want to extend this same test rather than add a separate one. The test wires in a condition bean named "older" with wasVersionReqd set to 4.0.1 and wasVersionFound set to $P(version.wasVersion). That checks the found value flows through property resolution into the comparison.

The test should pin that "older: false" appears in the runner output, since 4.0.2 is not older than 4.0.1. I rename the test to say it covers both halves. Nearby, WasUserPassword now also hands the username and decoded password to WASUtil. Other WAS helpers probably read credentials from there. WizardRunner probably needs to print condition results in the "name: value" form. I still need to check that the runner supports conditions as well as actions.